The UI kit's base screen, BaseUIActivity, currently inherits from the app's DingtalkBaseActivity, so the kit cannot stand on its own. Its one-argument status bar helper only works because the app base supplies the two-argument method. The kit should carry its own status bar coloring, and the app base should build on the kit. Status bar coloring and its success flag must keep working for existing app screens.

Today BaseUIActivity extends DingtalkBaseActivity. Its setImmersiveStatusBarBackgroundColor(int) picks light or dark text from the color's luminance and then calls the two-argument version, which lives only in DingtalkBaseActivity. That method sets the window's status bar color, toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and sets immersiveStatusBarInitSuccess. So the kit depends on the app base, which is the wrong direction. Kit screens, probably including the group photo detail page, drag in the whole app base. I want to invert the hierarchy: BaseUIActivity extends AppCompatActivity and owns the window and flag logic, and DingtalkBaseActivity extends BaseUIActivity.

The flag belongs to the app base, so DingtalkBaseActivity overrides the two-argument method, calls super, and then records success as getWindow() != null. That keeps the coloring in one place instead of copying it. One edge case: with no window, the old code returned and left the flag unchanged, while the new code sets it to false. That seems acceptable. Other subclasses and imports of either class still need a check for cycles or changed overrides. A test should launch a kit screen such as GroupPhotoDetailActivity under Robolectric and check that it builds and behaves without the app base.